Filtering the home map does not stick. After I pick a distance, type or store type in the screen filter, the next location update quietly goes back to the default 5 km with no type filters, so the shops on the map stop matching my choice. Also, turning off team notifications hides the red dot on the hut tab as well, even though the hut has its own notification setting. Each dot should follow only its own setting. The distance label should also come back as a bare number, without a "km" suffix attached.

Right now the `ScreenEvent` handler builds `sockerRequire` from the event's distance, type and store type, but only after it has started the background thread. That thread probably sends the request, so it can go out with the old payload. The bigger problem is the location callback. On every fix it rebuilds `sockerRequire` with hard-coded values: "5", 0, 0. So whatever the user filtered is gone as soon as the position updates.

I'll keep the chosen filter in fields on the activity: `distance` starting at "5", and `type` and `storeType` starting at 0. That way the first request before any filtering looks exactly as it does today. `ScreenEvent` stores the three values and builds `sockerRequire` before the thread starts. The location callback reads the same fields, so it only updates the coordinates. I could read the filter back from the event each time, but the location callback has no event to read from. Fields are the simplest way to carry the choice across fixes. I still need to check what the thread actually sends, to confirm the earlier build fixes the ordering.

The red dots come next. In two places, the block that checks `notice_set_team` hides both `hut_red` and `group_chat_red`. I'll split it so a `notice_set_house` preference controls `hut_red` and `notice_set_team` controls only `group_chat_red`. Whatever settings screen writes these preferences needs a look to confirm it writes a `notice_set_house` key. If it doesn't, the hut dot would never be hidden by that setting. The branch just above the second place, which hides both dots together, I'll leave alone.

The distance formatter will return the value without "km". Its callers probably add the unit themselves or need the raw number, so each of them needs checking to avoid a missing or doubled unit.

A test should post a `ScreenEvent` with a non-default distance and store type, then deliver a location fix. It should then check that the outgoing request still carries those values along with the new coordinates. With no event posted, the request should be "5", 0, 0. Separate tests should set only `notice_set_house` and only `notice_set_team`, and check that each hides just its own dot.